Azure performance collection should log "No performance data collected" whenever a metric group returns nothing. Today the message is skipped if the shared output buffer already holds text from earlier groups or resources, so empty groups go unnoticed. The log should reflect only the current call's data.

In getPerformanceData, `output` is a shared buffer. The App Service platform-metrics branch and the other groups each append their results to it. Once metrics are fetched without error, the code checks StringUtils.isBlank(output) and logs that no performance data was collected. Because the buffer may already hold text appended before this point, probably from earlier groups or resources in the same collection run, the blank check looks at all of that accumulated text. It stays false even when the current group added nothing, so the debug message never fires in the case it was written for.

I'll record output.length() just before the group-specific branch. In the non-error path I'll test only the substring from that offset onward. This keeps the buffer and its callers as they are, and avoids a temporary builder that I would have to merge back. If the group appends only whitespace, the substring is still blank, which is correct. The error path stays as it is. A test should pre-fill output, run a group that returns nothing, and expect the log line. A group that returns data should not produce it.